Presenters built on DefaultPresenter keep casting `model` to ActivityApi before every API call. The compiler cannot check these casts, so a presenter given the wrong model only fails at runtime. `model` should be usable as an ActivityApi directly, so mismatches are caught when compiling.

Right now InteractRegisterPresenter casts `model` to ActivityApi twice. One cast feeds the invite-code fetch chain and the other feeds `registerByHyid(heyId)`. A comment flags the first one as an assumption. Many other presenters do the same thing, including RelationPresenter, CommentDeletePresenter, AttentionPresenterImpl, IdSearchPresenter, VipOrderPresenter, BlackListPresenterImpl and GiftNamingSubmitPresenter. The cause is that `model`'s declared type is wider than what these presenters actually call.

I could add a helper on each presenter that does the cast once, but that still hides a runtime check. Instead, `model` in DefaultPresenter needs a static type assignable to ActivityApi, and every call site then drops its cast. Here I keep the local `activityApi` variable for the two-request block, so the ActivityApi import stays in this file. Files that no longer mention the type lose their import. Some presenters may construct DefaultPresenter with a model that is not an ActivityApi, so I still need to look at every subclass and constructor. After this they fail to build rather than crash. A test should check that these presenters work with a mocked ActivityApi model and that registration still maps success to 1 and failure to 0.